The ad facade class is named AdManager2, which sits confusingly next to the separate AdManager singleton that holds the ad queue and current ad. I want the facade renamed so the two are easy to tell apart, with every caller and the callback interface following the new name.

Right now the quotation detail screen imports AdManager2 and calls AdManager2.showQuotationDetailAd(adContainer) once the title is set and the picture load is started. The same facade is used across the app: UserActivity shows its ad through it, MainInitTask and MainDismissDialogListener request the other and exit ads, and the mood and classic presenters call warmUp when paging past the first page. Its nested AdCallback interface is implemented by the queue and load listeners, taken by the Facebook and splash interstitial listeners, and referenced by AdCallbackRegistry and the test fixture. The only problem is the name. "AdManager2" reads like a newer version of AdManager, when it is really the static helper layer above that singleton.

I'm going with a plain rename to AdHelper and not merging the two classes, so behavior stays exactly the same. The work is mechanical. Every import, static call and AdHelper.AdCallback reference has to move together, or the build breaks. The existing fixture callbacks should keep passing unchanged, and compiling the test sources confirms nothing still points at the old name.